A merchant's store tab has no test for what happens after one of its stores is edited. A sales rep opens a merchant, switches to its store tab, and opens a store that was sent back in review. They tap modify, resubmit it under a new name, and go back. The store list under that merchant should then reload and show the new name and state, not the stale row. This is easy to break without noticing. A regression test is wanted that walks the full path and fails if the store tab does not refresh.

The merchant tests already drive ActivityMerchantDetail and the other merchant screens through Robolectric. They capture the intent each screen starts and use returnResult to hand a finished child's result back to its parent. The test just before this spot does that for the merchant detail and checks a row's state drawable. Nothing covers the chain that starts from the FragmentMerchantStores tab, opens ActivityStoreDetail, edits the store and returns. So if the result is not routed to the fragment, or the fragment ignores RESULT_OK, nothing fails. The only file touched is this test class, so I am pinning down existing behaviour, not changing it.

I'll log in as the rep and launch ActivityMerchantDetail through its createIntent for merchant "M015", "蒋村手机店" with type 2. Then I move the ViewPager to page 1 and wait for lv_shops to hold exactly one row. Tapping it gives me the started intent, and I build ActivityStoreDetail from that real intent rather than a hand-made one, so the extras are the ones the fragment actually sends. On StoreDetailFragment I wait for tv_auditError to become visible, which proves the store really is the rejected one. Then btn_modify must open the edit page with "pageType=7&businessId=M015&shopId=S015".

The edit page itself won't run. I'll copy its effect by changing the fake outlet S015 to status 4 and the name "蒋村手机店二号". Pausing and resuming the store detail should make it reload, and the audit error should go GONE. That check also shows the fake data change is actually read.

Next I tap img_return and assert the result code is Activity.RESULT_OK. The final check delivers that result to the merchant detail with the original intent and waits for row 0 of the shops list to start with the new name followed by "|". This is the part that fails if the tab does not refresh. Using waitFor rather than reading right away allows for the reload being asynchronous. I still need to check that the fixtures really hold merchant M015 with one outlet S015 in the rejected state, and that returnResult passes the request code the fragment expects.